The playback sheet no longer compiles against the current player state. The video quality entries in `PlayerUiState` are now option objects that each carry a label and their own selected flag, so comparing each entry against a separately stored selected quality is out of date. The sheet also sets its own drag handle, which the glass bottom sheet is expected to provide. The sheet should build again, mark the active quality from the option itself, and report the chosen quality by its label.

Right now the quality chips iterate `state.videoQualities`, decide selection with `quality == state.selectedVideoQuality`, and pass the whole item to `actions.onSelectQuality`. The option type is now `VideoQualityOption`, with `label` and `isSelected`. So a chip's selected state should come from `quality.isSelected`, and the callback should receive `quality.label`. That probably matches what `onSelectQuality` expects, but I still need to confirm its parameter type. The list's static type seems too loose to iterate as options. Like the track sheet in the same package, I cast it to `List<VideoQualityOption>` and suppress `UNCHECKED_CAST` for the file, rather than changing the state class from this module.

I also drop the explicit `BottomSheetDefaults.DragHandle()` argument and its import. This leaves `GlassBottomSheet` to supply whatever handle it uses by default, which I should check still looks right. Edge cases are small. An empty quality list renders no chips. If several options report selected, several chips would light up, since selection now follows the data. A test should pin down three things: exactly the chip whose option has `isSelected` is rendered selected, tapping a chip calls `onSelectQuality` with that option's label, and the sheet still opens and dismisses.